Across the app, view lookups still cast the result of findViewById by hand, as in (TextView) convertView.findViewById(...) in the category list adapter's view holder setup and in the main activity, city query screen and second fragment. These casts are redundant now that the lookup method is generic over its return type. They add noise, draw IDE and lint warnings about redundant casts, and make the holder setup harder to read. The wanted outcome is the same lookups with no explicit casts, with behaviour left exactly as it is.

In getView of CategoryListAdapter, when convertView is null, the code inflates R.layout.recycler_view_layout and fills a new ViewHolder. Every field is assigned through convertView.findViewById with an explicit cast: the ad layouts, the single-image and multi-image layouts, the containers, the title and author text views, the image views and cancelButton. The local adContainer2 is handled the same way. Each cast repeats the type that the holder field or local already declares.

The cast is redundant because findViewById is generic and returns T extends View, so Java infers the type from the assignment target. The same is true of the other files: MainActivity's indicator and activity lookups, QueryCityActivity's initViews and its grid holder, and SecondFragment's findView calls. In the fragment, removing the casts only compiles if BaseFragment's findView is also a generic method. That needs checking before I touch those lines.

I remove the casts rather than reach for view binding or a binding library. Either of those would change how holders are built and would pull in build configuration, when all I want is less noise. Dropping the cast keeps each line's behaviour the same. The fields keep their declared types, and the runtime check happens at the assignment instead of at an explicit cast, so a wrong view type in the layout would still throw ClassCastException. The difference is only where the failure is reported. The comments beside most lines, describing the GDT ad, the single-image layout and so on, stay. The holder.bitmapLayout= line keeps its odd spacing, since reformatting it is not the point.

There are a few edge cases to watch. Inference only works when there is a typed target. Any place where a findViewById result is chained straight into a method call or passed as an argument needs to keep its cast or gain a type witness. I should scan for such uses rather than strip casts blindly. None appear inside this holder block, because every call here is a plain assignment. The getTag() cast to ViewHolder in the else branch is a different kind of cast and has to stay. I also need a compile SDK at API 26 or higher for the generic signature. I'll confirm that in the build configuration.

Testing is mostly a matter of compiling, since behaviour should not change at all. A quick instrumentation or Robolectric check that getView returns a view whose holder fields are non-null and of the expected types would pin this down for the category list. Doing the same for the hot city grid holder would guard against a mismatched layout type surfacing later.